The cooking recipe used by the microwave is still written against the old game API, and it will not compile on the new one the project is moving to. That API builds recipes without an id, hands them a single-stack input instead of a container, and drops the old network read and write methods. There is also a behaviour problem: the recipe never matches on the client, so the microwave's client tick cannot find a match and shows no smoke. The recipe should work on the new API and match on both sides. It should also sit in the new world-based crafting package next to the chopping recipe.

Today CookingRecipe implements Recipe over SimpleContainer. It stores its ResourceLocation id and a fixed output stack, and keeps a one-entry NonNullList of ingredients. m_5818_ returns false whenever level.m_5776_() is true. Otherwise it tests only the first ingredient against container slot 1. The Serializer parses JSON into that shape. It also writes a count, then the ingredients, then the output to a FriendlyByteBuf, and reads them back in the same order in m_8005_.

The need has two parts. First, the new recipe interface is typed on a single-stack input, class_9696, not a container. Its methods have different names and signatures: method_8115 for matching, method_8116 and method_8110 taking class_7225.class_7874, and method_8117, method_8119, method_17716, method_8113 and method_8118. Nothing there returns an id, so the id field and its constructor parameter go. Second, the early return on m_5776_() blocks the microwave's client tick from seeing a match, so its smoke never shows. I am dropping that guard so matching works the same on both sides. The recipe is pure data: it tests an ingredient against a stack and has no side effects, so nothing should break on the client.

With class_9696 there is no slot index to choose. The microwave passes the one stack and I read it through comp_2676(). That removes the slot-1 oddity rather than carrying it over. ChoppingRecipe is being moved the same way and uses method_59984(0) on the same input type, so I considered reading slot 0 here too. For a single-stack input, though, the direct accessor says what is meant. The first ingredient is still the only one tested.

For the serializer I keep a JSON reader, read(JsonObject), that parses "output" with class_1799.fromJson and "ingredients" with class_1856.fromJson. It still fills exactly one entry from element 0, so extra elements are ignored as before. Whether those fromJson helpers and the read signature really line up with class_1865 on the new API still needs checking when it compiles. The buffer read and write methods go away, since the new serializer interface no longer declares them. How recipes get synced to clients is then probably handled somewhere else, and I should confirm that cooking recipes still reach the client, because the client-side match now depends on them. The serializer ID becomes class_2960.method_60655("nfm", "cooking"). Type stays a private-constructor singleton with ID "cooking".

Other places have to follow. The package becomes com.drarovel.furniture.world.item.crafting, so every import of CookingRecipe needs updating. That includes the microwave block entity and wherever the recipe type and serializer are registered, which probably now sits beside ModRecipeTypes in the same package. Any code that built a CookingRecipe with an id must drop that argument. The microwave has to give the recipe a class_9696 holding its input stack, not a SimpleContainer. I also need to check that its client tick really asks the recipe manager for a match.

A test should cover several things. It should check that method_8115 returns true for a matching stack on a client-side level as well as on a server-side one, and false for a stack that does not match. It should check that method_8110 returns a copy of the output. It should check that reading JSON with several ingredients keeps only the first. It should also check that Type.INSTANCE and Serializer.INSTANCE are what method_17716 and method_8119 return.